When a plugin slot is switched to a different plugin, the newly created plugin doesn't follow theme-colour changes made afterwards. Its title stays in the old colour while the rest of the terminal recolours. A slot's new plugin should take the theme colour just as the original one did.

Today a plugin probably gets wired to the console's colour updates only when the panel is first built. When `setSlotValue` swaps a slot to another plugin id, the fresh instance from `PluginRegistry.createPlugin` is placed into the plugins container, but nothing probably connects it to later `setTextColor(ITextureAris.ColorType.THEME, …)` calls. The old instance may still be the one getting the colour, or no instance is. I need to check where colour listeners are held. The fix should register the replacement plugin, and drop the replaced one, wherever the slot change is handled. I don't want to just re-apply the current colour once at creation, because that would still miss changes made later.

The test idles, switches slot 1 to plugin 13, idles again, and then sets the theme to green. It asserts that the title `TextView` in the first child of `R.id.plugins` reports `Color.GREEN`. That pins down that recolouring reaches the new plugin's view, not just the view it replaced.